Settings and UpdateVersion each carry their own copy of the code that locates a properties file in the disc's BDMV/JAR/99999 directory and loads it. One copy should serve both, so the directory path and the missing-file handling are kept in a single place and cannot drift apart.

Today Settings.load builds a File from the bluray.vfs.root property plus BDMV, JAR and 99999, opens it, and loads it into a fresh Properties object. Any exception is caught and printed as "No settings", and the result is then assigned to properties. The UpdateVersion constructor repeats the same path building and try/finally for version.properties, with its own message. I want a package-visible static helper in Settings that takes the file name and returns the loaded Properties, or an empty Properties object when the file can't be read. load then calls it with settings.properties, and UpdateVersion initialises its field from it with version.properties. That lets UpdateVersion drop its java.io imports. I'm not pulling this into a separate utility class, because the logic is small and Settings already owns it.

The log text has to become neutral ("Not read: ...") since it now serves both files. The behaviour to pin down in a test: a missing file leaves an empty Properties, so UpdateVersion still falls back as before and Settings getters return their defaults. When the file exists, its keys come through unchanged for both callers.